Inserting an account whose values lack the startService flag or the _default value should fail quietly: the error is logged and insert returns null. Today the provider can still crash on that path. Failed inserts should not crash, and observers should not be notified.

In the ACCOUNT branch of insert, the code reads startService by unboxing getAsBoolean before it calls db.beginTransaction(). If the flag is missing, that unboxing throws before any transaction exists. The catch is meant to log and leave resultUri null. I still need to check the cleanup after the try, but it probably ends the transaction unconditionally. Ending a transaction that never began would itself throw. So I am moving beginTransaction to the very top of the try, so that any later exception, including the _default unboxing, always has a transaction to end.

A second problem follows. Even when the catch works, the method goes on to call notifyChange with resultUri. On a failed insert resultUri is null, which probably throws, and there is no new row to announce anyway. I am guarding the notification so it runs only when resultUri is non-null. Other URI branches that can leave resultUri null benefit from the same guard. Tests should insert an account with startService missing, then with _default missing. Each should return null, raise nothing, notify no observer and add no row. A valid insert should still notify with the new row's URI.